The icon-scale slider listener is still wired to the old map fragment. It needs to follow the move of POI map handling into the new controller class, the one that other code now hands to the map holder. Changing the icon scale should still rebuild every marker at the new size and reload tiles for the visible area. It should also stop stale icons from surviving on disk.

Today IconScaleListener holds a MapFragment as its owner. Inside its background runnable, under the owner's lock, it clears the markers through the map holder. It then sets AppSettings.iconScale and registers the fragment again. After that it clears the listener cache and flushes the disk icon cache. Finally, if MapFragment.hasMap says a map exists, it loads tiles for the current bounding box. The rest of the POI code now goes through MapPoiController, as SyncManager.Target and MarkerCache already do. So this listener should take and store a MapPoiController, and call MapPoiController.hasMap instead.

I'll switch the holder calls to the holder's current API, which is probably refreshAll(null) followed by setTarget(owner). The scale still has to be written between those two calls, so the re-added markers pick it up. I'll also clear the disk icon cache instead of only flushing it. Flushing would probably leave icons rendered at the old scale on disk, where they could be reused. The MapPoiController type and the map holder methods still need a look to confirm they match. A test should check three things. Markers come back at the new scale. The disk cache ends up empty. Tiles reload only when a map is present.